In PractiseFragment, the two presenter fields have their names swapped. The field called homePresenter holds a UserInfoPresenter, which loads the top user-info card. The field called userInfoPresenter holds a HomePagePresenter, which loads the banner and home text. LaunchActivity has the same problem: it keeps its HomePagePresenter, used only for the splash ad, in a field called userInfoPresenter. Anyone reading the refresh, lazy-load or teardown code is easily misled about which presenter is being called. The fields should be named after the presenter each one holds. Behaviour must not change at all.

Right now PractiseFragment.initPresenters creates a UserInfoPresenter and stores it in homePresenter. It creates a HomePagePresenter and stores it in userInfoPresenter. The lazy-load path calls homePresenter.refreshUserInfo() for the user card, then userInfoPresenter.loadBanner() and loadHomeText(). The pull-to-refresh listener calls userInfoPresenter.loadBanner(false) and loadHomeText(). The comment at the field declarations already says which one is the user info and which one is the banner and free courses. So the names contradict both the types and the comments. LaunchActivity stores its HomePagePresenter as userInfoPresenter too, but there it only calls loadAdvertising. This is a naming fault, not a logic fault.

The fix is to rename the fields so each matches its type: userInfoPresenter for the UserInfoPresenter and homePagePresenter for the HomePagePresenter. In LaunchActivity the field also becomes homePagePresenter. I could instead swap the types of the two fields and leave the names, but that would move every call site onto the other field and make the change harder to review. Renaming keeps each call going to the same object it reaches today. I am not changing the types, the order of the calls, or the lifecycle.

The name userInfoPresenter exists in both the old and new code but refers to a different presenter type, so a blind find-and-replace is risky. Each use has to be re-pointed by what it calls. refreshUserInfo goes to the UserInfoPresenter, and loadBanner and loadHomeText go to the HomePagePresenter. The null guards in the lazy-load path should each check the field they protect. The user-info branch guards on userInfoPresenter, and the banner path guards on homePagePresenter; both then call initPresenters. onDestroy must still detach and null both fields so late results do not reach a destroyed fragment. The pull-to-refresh path must still reload only the banner and home text, not user info. Any other references to these fields, in this fragment or in LaunchActivity, still need a check to confirm they compile and point at the intended object.

Since there should be no behaviour change, a test should pin down the calls themselves. On lazy load with a logged-in user, refreshUserInfo reaches the UserInfoPresenter, and loadBanner and loadHomeText reach the HomePagePresenter. Pull-to-refresh triggers loadBanner(false) and loadHomeText but not refreshUserInfo. After onDestroy, a later refresh rebuilds both presenters. In LaunchActivity, the splash ad is still requested through HomePagePresenter.loadAdvertising and detached on teardown.